String lookups across the app go through a separate `ResourceIds`/`StringIds` indirection instead of the generated `R.string` constants. This scatters resource access over several wrapper classes and package paths. All string lookups should use the app's standard `R` class, so resource references are consistent and easy to follow.

In DeepLinkHandler the news deep link builds a WebViewActivity intent. It passes `context.getString(StringIds.newsTitle)` as the title. The URL joins `webBaseUrl`, `newsPath` and the last path segment, or an empty string when the segment is null. Those ids come from `app.resources.ResourceIds.StringIds`. The same wrapper appears elsewhere under different import forms: `app.resources.ResourceIds`, `resources.ResourceIds`, and `app.resources.StringIds`. That inconsistency is the problem. I want every string lookup to go through `com.pelnoza.getters.R.string` directly.

Here I only swap the import and the three references. The concatenation and the null fallback stay exactly as they are. The comment says slashes must come from the string resources, so the `R.string` entries with these names probably need the same values, and I should check them. Other files need the same edit, including data binding classes that still use `AttrIds`, `LayoutIds2` and `ViewIds`, which are not part of this change. A test should check that the news deep link still opens WebViewActivity with the same title and URL.